In PolarBearFishGoal, the loot rolled from the fishing table sits in a local variable with a generic name. That makes the loop over it, where fish are usually eaten on the spot, harder to read. The variable should have a name that says it holds the rolled loot, with behaviour left exactly as it is.

Right now the goal looks up the loot table via LootTables.field_186387_al and rolls it with the builder's parameter set. It stores the resulting ItemStack list in a variable called `list` and then iterates it. Each stack tagged with ItemTags.field_206964_G is usually eaten, on the condition that nextInt(3) != 1. The name `list` only tells the reader the type, not what the items are. The nearby code already treats the roll as "loot", as in `lootTable`, so renaming the variable to `loot` lines up the code with how it is named.

This is a rename of a local variable only. The declaration and the single for-each that reads it both change together. The variable is scoped to this method, so nothing else in the project can refer to it. Behaviour is unchanged: an empty roll still yields nothing, and fished is still set. No new test is needed beyond checking that the code compiles and that the existing fishing behaviour tests still pass.